When pending uploads are processed, a file the server rejects is treated like a success. The "upload completed" notification is shown, the local file is deleted, and the completion hook runs. The pending queue is also written back before any upload has reported, so a failed upload is dropped from the queue and never retried. As a result, users can lose snaps they recorded. Only files that uploaded successfully should be deleted and reported as done. Anything that fails to load or upload should stay on the device and in the queue for the next run.

Today `onHandleIntent` walks the pending objects and starts `parseFile.saveInBackground` for each one. That call returns at once. The loop does not wait, so right after it the service decides what to store. If `failedObjects`, which holds only the objects whose bytes could not be read, is empty, it clears the queue. Otherwise it stores those objects back. The `done` callback comes later. On an error it prints the trace and adds the object to `failedObjects`, but by then the list has already been used. The callback then sets the completed notification, deletes the file and calls `onComplete` whether or not `e` was null. A server refusal therefore loses the file from disk and from the queue.

There are two causes, and both need fixing. First, the success-only work in `done` has to move into the branch where `e` is null. Then a failed upload keeps its file, only lands in `failedObjects`, and shows no completed notification. Second, the service has to hold off storing the queue until every object has reported. Failures only become known in the callbacks.

To wait, I'll use a `CountDownLatch` sized to `pendingObjects.size()`. Every exit path for an object counts it down once: the `done` callback on either branch, and the branch where the bytes can't be read. The worker thread then awaits the latch before it looks at `failedObjects`. `onHandleIntent` runs on the IntentService worker thread, and the callbacks come on the main thread, so blocking here doesn't starve them. It also keeps the IntentService from finishing before its uploads report. I could instead count completions inside the callbacks and store the queue from the last one. That spreads the bookkeeping across threads, and the service would still finish while uploads are in flight. The latch keeps the decision in one place. I'm keeping `saveInBackground` so the progress callback stays as it is. If the await is interrupted, I'll restore the interrupt flag and carry on.

Because `failedObjects` is now added to from both the worker thread and the main thread, I'll wrap it with `Collections.synchronizedList`. There is a second ordering problem. The comment in the code hints that `mBuilder` may only get assigned in the progress path, and a save can finish before any progress is reported. So I'll assign `mBuilder = getNotificationBuilder()` right after getting the notification manager, before any upload starts. Otherwise `done` could touch a null builder.

This has a knock-on effect in the test helper. `AppTestCase.run` currently runs `handleIntent` on the test thread and only idles the main looper afterwards. With the latch, that would block forever, because the callbacks need the main looper to run. The helper needs to call `onHandleIntent` on its own thread, keep idling the main looper until that thread ends, and then rethrow any failure. An `idleFor` helper will probably be useful for background work that ends with nothing visible to wait on.

The test should queue a snap whose extension the server refuses, for example ".html", and run `UploadSnapsService`. It should then check that the path is still the only pending snap and that the photo file still exists. The existing success case, where the queue ends up empty, should keep passing under the threaded runner.